The seller app writes each server endpoint path as a literal string at every network call. Examples are "android/seller/listCommodityType.action", "android/seller/listCommodity.action" and "android/seller/updatePrice.action". The same path is repeated across the commodity list fragment and several activities, so renaming or moving an endpoint means hunting down every copy. The endpoint paths should be defined once and shared, with no change in behaviour.

In CommodityListFragment, three AccessNetworkAsync calls pass literal relative paths. The goods-type load uses "android/seller/listCommodityType.action", the goods-by-type load uses "android/seller/listCommodity.action", and the price change in the dialog uses "android/seller/updatePrice.action". The type-list path also appears in CommodityTypeListActivity, AddCommodityActivity and EditCommodityActivity. Those activities repeat the insert, upload-image, delete-type and promotion paths as well, and they scatter ".jpg" through their file-name code. A single typo or a future rename would quietly break one call site.

The project already has a config package, so I'll add named constants to a Constant class there and reference them: URL_FIND_GOODS_TYPE, URL_FIND_GOODS_BY_TYPE and URL_CHANGE_GOODS_PRICE in this fragment. I'll keep the boolean flags exactly as they are: !isFirstLoad for the two list loads and true for the price update. Only the string source changes, so each constant must hold exactly the old literal. The other activities need the same treatment, plus an IMGTYPE_JPG constant. That one matters because their crop and delete logic trims the file-name suffix by its length, so the constant's value must stay ".jpg" for the substring arithmetic to hold. I'm not building full URLs here, because AccessNetworkAsync probably prepends the host itself; that still needs a look. A check should confirm that each constant equals its former literal and that every request still hits the same path.